Several files import RxJava's Disposable under an unclear alias, c_2, so fields and return types read as c_2? and hide what they hold. The type should appear under its real name everywhere, so readers see at a glance that these are Rx disposables.

In HealthscoreMeViewHolder, the field that holds the avatar load for onTriggered to cancel is declared as c_2?, where c_2 is an import alias for io.reactivex.disposables.Disposable. The alias carries no meaning. Readers have to scroll up to the imports to learn that the field is a cancellable Rx handle. The same alias appears in DisposableHolder, in AvatarUpdater's return type, and in many view holders, a view model and an activity. So I plan to drop it across the codebase rather than in just this one file, and the shared name will then mean the same thing everywhere.

The fix here is to import Disposable under its own name and declare the field as Disposable?. It is a pure rename at the type level, so behaviour does not change. Before removing the alias, I need to check that no file already imports a different type called Disposable, which would clash. I also need to check for other aliases in the same files, such as a_2 for AndroidSchedulers, and leave those for a separate pass. No new test is needed. A successful compile, plus the existing view holder tests still passing, is enough to pin this down.